In NewsVideoAdapter, the shared auto-scroll scheduler field is declared with the fully qualified com.common.util.handler.TaskRunner name on both sides of the assignment. That makes the declaration noisy and out of step with the file's other imports. The type should read as plain TaskRunner, with no change in behaviour.

The `handler` field in NewsVideoAdapter is shared by all header holders to post and cancel the auto-scroll task. Today its type and its constructor call both spell out com.common.util.handler.TaskRunner in full, while every other type in the file comes in through imports. The cleanup is to import com.common.util.handler.TaskRunner next to the other imports and write the field as a plain TaskRunner. I am not replacing it with android.os.Handler, even though the field name suggests one. The field's type and runtime behaviour should stay exactly as they are.

Before importing, I should check that no other class named TaskRunner is already imported or declared in this file, because a clash would break the build or silently bind the short name to the wrong class. HomeNewsAdapter's `scheduler` and NewsCardAdapter4's `handler` use the same fully qualified form, so I am changing them the same way. No new test is needed; it is enough that the project compiles.